The builder factory that turns parsed IAMMessage data into display models is hard to read. Every static build method takes the campaign metadata as a parameter named cmd, which reads like "command" and says nothing about what it holds. The class comment repeats that abbreviation. Several methods also end with a stray semicolon after the closing brace. I'd like the parameter given a descriptive name everywhere, the doc comment brought in line, and the stray semicolons dropped. The built messages must stay exactly the same. This is a readability cleanup, so the file should be easier to review and extend.

Right now IAMMessageBuilderFactory has six static methods: buildModal, buildImageOnly, buildBanner, buildBannerRTL, buildCoupon and buildCard. Each one takes a trailing CampaignMetadata parameter named cmd and finishes by calling build(cmd, null) on its model builder. The class-level Javadoc also says "build(cmd, null)". So the abbreviation shows up in every signature, every return line and the doc comment. A reader has to go back to the type to see that cmd is campaign metadata and not a command object, and in a messaging SDK that is an easy mix-up.

The need is only about naming and tidiness. Nothing in the behaviour is wrong. I will rename the parameter to campaignMetadata, which matches its type and what it means. It is a fairly long name, but none of these methods use it more than once, so the length costs nothing. A shorter form such as meta would still leave some doubt, so I prefer the full name. Renaming the type or reshaping the methods would be out of scope, and so would passing a second argument instead of null. The null stays as it is.

I also noticed that buildBanner, buildBannerRTL, buildCoupon and buildCard each end with "};". Java allows a semicolon after a method body, but it does nothing and looks like a leftover. I will make those four closing braces plain. buildModal and buildImageOnly already close without one, so the file becomes consistent.

Edge cases are minimal because parameter names do not affect behaviour or binary compatibility for callers. Java call sites pass arguments by position, so nothing outside the method bodies depends on the name. I do need to confirm that no method already has a local variable or another parameter called campaignMetadata, or the rename would not compile. Reading the signatures, the other parameters are title, body, font, couponFont, backgroundColor, messageData and the various colour strings, so there is no clash in the signatures. The bodies use builder locals such as modalBuilder and actionBuilder, and I should still check them for a clash. The class is package-private, and nothing else needs to change with it. Documentation in other places that mentions cmd would probably be worth checking, but I don't expect any.

I will leave the existing explanatory comments in place, including the notes that couponFont is never applied and that the image-only builder sets its URL without a null check. They describe current behaviour and are unaffected by the rename.

For testing, no new behaviour needs to be pinned down. The existing tests for these builders should pass unchanged. If coverage is thin, a useful check is that each build method hands the same CampaignMetadata instance to the resulting message. That would catch an accidental mix-up during the rename, such as a method passing null or the wrong variable. A successful compile of the whole project confirms that no local name collides.